The mopub integration, which lives in a different package, needs to use the admobmediation per-package service deny list for its `filter_events` config and event filtering. At present it cannot reach that class or its rule-parsing and allow-check methods. Without this, event filtering there cannot share one implementation.

Today `FAdsServiceDenyRules` is package-private, and `parseRules` and `isAllowed` are `protected static`. Only code inside its own package can call them. The mopub-side `FAds` and its init helper, which live in another package, are being moved off `FAdsEventProcced` onto this class. They import it and call `parseRules` on the `filter_events` JSONArray and `isAllowed` before forwarding an event to the listener. That will not compile unless the class and both methods are public, so I am widening exactly those three. The nested `FAdsMaskRule` and the `rules` field stay as they are, because nothing outside needs them.

Behaviour does not change. Null or empty input to `parseRules` still clears the rules and returns false. `isAllowed` still returns true when no rules are loaded or either argument is null. Callers pass the event name and network type in the `packageName` and `service` positions, which probably deserves a look. A test should call both methods from outside the package and check that empty input leaves everything allowed.